Three contact problems need fixing. Asking for the contact limit before any limit request has run since the last cache reset crashes instead of giving a sensible default. Phone type labels are not found on devices with some default locales, such as Turkish, because of how letter case is converted. Looking up a contact by number can miss a contact whose stored number is formatted differently from the incoming one, even though they are the same number.

Today `getContactLimit` returns `contactLimit` if it is cached, and otherwise returns `defaultContactLimit - 5`. `defaultContactLimit` is only set once a limit request has been subscribed, so before that point the method probably throws a null-unboxing exception. I want it to fall back to the same per-device default: 100 on a Starlink device and 250 otherwise, minus the usual margin of 5, giving 95 or 245. I do this at the call site rather than setting `defaultContactLimit` eagerly, because `resetCache` presumably clears it. The sibling `ContactsManager`'s `getLimit` has the same flaw and gets the same fallback. In both files, `getPhoneTypeLabel` upper-cases with the default locale. Under Turkish, "mobile" becomes a dotted-İ string that matches no key, so it should use `Locale.ROOT`.

In `findContactByNumber`, a phone only matches if `numbersMatchSuffix` on the raw strings passes as well as `numbersMatch`. That cheap pre-check rejects numbers that differ only in formatting, such as punctuation or spaces. I'm dropping it and relying on `numbersMatch` alone, which probably already does its suffix comparison after normalizing, and I'm updating the doc comment to match. Tests should cover: the limit before any request on both device types, label lookup under a Turkish default locale, and matching a formatted number against a bare one. They should also check that the first contact in list order still wins and that no match still gives an empty Maybe.